The generated deeplink DTO companions declare their deeplink metadata with nullable types, such as a nullable route and a list of nullable app types. They also define their own serializer accessor. Callers must handle nulls that never occur. The companions should expose non-null metadata that matches the deeplink creator contract.

Today the companion of UpdateEmploymentDeeplinkDto declares deeplinkRoute as String? and deeplinkSupportedAppTypes as List<AppType?>. Both are assigned literal non-null values ("update_employment" and listOf(AppType.TRADER, AppType.RHC)), so the nullability is noise. It also defines its own public serializer() returning Serializer, while defaultSerializer calls serializer(). The sibling DTOs are being moved to non-null property overrides: ReportsAndStatementsDeeplinkDto now overrides deeplinkRoute as String and deeplinkSupportedAppTypes as List<AppType>. So this companion should match, and narrowing the override types to non-null is the natural fix.

The hand-written serializer() in the companion is dropped the same way the other DTOs drop theirs. defaultSerializer keeps calling serializer(), so I need to check that this still resolves to the @Serializable-generated companion serializer and not to something unrelated. A test should check that defaultSerializer round-trips the DTO, and that the route and app types come back as the expected non-null values.